The progress/status class used by long-running jobs has the unclear name Appearance2. It says nothing about its role as a task's progress log and messages. It should carry a name that says what it is, and every caller and test should use that name.

Appearance2 is the object that jobs hand around to report progress. It carries a title, messages and completion, and callers show it to the user. StitchJob.stitchWithLog takes one, as do DocumentWriter.save, ScanItem.publish, Pose.render and the ProgressFactory and AppContext creators. Hub extends it, and BackgroundTask, ImportSettings and StartEvent hold one. The name says nothing about any of this, so readers of these signatures can't tell what the parameter is for. I'm renaming the class itself rather than adding a wrapper or subclass with a better name, because an alias would leave two names for one concept.

This is a pure rename. Behaviour must not change, and the existing tests should keep passing with only the type name updated. In this test that means the import from the unnamed package and the local variable passed to stitchWithLog. Every declaration, constructor call, cast (for example in ItemGroupActions and the null cast in SceneEditUtils), field and return type across the project has to follow. Anything referring to the class by string, such as reflection or configuration, still needs a look.